The cell background renderer has misspelled identifiers: a local that saves the graphics context's foreground colour is named with a capital letter and a missing "n", and the private helper that paints one pattern tile is missing an "r" in "Pattern". This makes the code harder to read and search. The wanted outcome is correctly spelled names with identical rendering behaviour.

The paint routine in CellBackgroundRenderer saves the gc's background and foreground, fills the cell either plainly (when there is no pattern colour or the pattern style is 0) or with 8-pixel-wide tiles, then restores both colours. The saved foreground sits in a variable called OldForegroud, which breaks the lower-camel convention that oldBackground right next to it follows, and it is misspelled. The tile-building helper is called getPattenUnitImage. Neither name affects behaviour, but both make grepping and reading awkward, so I am renaming them to oldForeground and getPatternUnitImage.

Both are narrow in scope: the variable is local to one method, and the helper is private static, so its only callers should be within this class. The single call inside the tiling loop's try block needs updating together with the declaration. I could leave an alias for the old helper name, but a private method has no outside users, so a plain rename is cleaner. I should still search the project for the old spellings, in case reflection or comments mention them. No logic changes: the restore of background and foreground and the tile geometry stay as they are. A compile, plus any existing rendering tests still passing, is enough to pin this down.